The editor settings for spline paths still use a terse, opaque geometry API for vectors and for the outline polygon: single-letter methods and fields whose meaning is unclear. The rest of the code base has moved to the readable toxi geometry calls, so this file no longer matches its neighbours and probably no longer builds against them. I want it to build against the same geometry types and calls as the other components. The offset outline and the debug guide lines must come out exactly as they do now, on the same side of the path and at the same distances.

The class draws a short white guide line at each spline vertex and builds a closed outline around the path. For the guide line it takes a line's direction, turns it perpendicular, scales it to 50, flips it, and adds it to the vertex. For the outline it first adds every spline point. It then walks back from index max_segments - 1 down to 1, pushing each point off by `height` along the perpendicular of the segment to the previous point. Last, it offsets point 0 using the segment from point 1 to point 0. All of this is written as calls like a().c().a(n), fields .f and .g on a d_2 type, and addPoint on p_out. Those names are unclear, and the sibling components now use Vec2D with x and y, getEdges, getNumVertices and getLength. This file has to follow them.

I read the chain as direction, then perpendicular, then normalised to a length. That maps onto getDirection().getPerpendicular().getNormalizedTo(n), with scale(-1) for the flip in the guide line. In the mesh component, Line2D's c() becomes getNormal(), but here c() is called on the vector that a() returns, not on the line. So getPerpendicular is the matching vector call, and I keep the direction step explicit rather than switching to the line's normal. I still need to confirm that getPerpendicular rotates the same way the old call did. If it doesn't, the whole outline lands on the other side of the path, and the guide lines flip with it. Fields .f and .g become .x and .y, and p_out's addPoint becomes add. I have to check that p_out's type really offers add(x, y) and still offers toArray().

Zero-length segments are an edge case. Two identical consecutive spline points give no direction, so normalising it probably yields zeros or NaN rather than an error. That behaviour depends on the library and is worth checking. The rest of the loop is unchanged: the bounds, the order of points, and the special handling of point 0.

A test should build a simple straight spline, for example along the x axis. It should assert that the outline has 2 * max_segments points: the forward points, then max_segments - 1 offset points, then the one for point 0. Each offset point should sit exactly `height` from its spline point, on the expected side. A bent path confirms the perpendiculars follow the local segment.